The video-text chat message holder crashes when a layout has no video panel or no message-content text view. Both views are looked up as required, so a missing id fails at runtime. Layouts should be able to omit either view and still render.

In inflateItemData, ChatVideoTextViewHolder looks up id_chat_panel_video and id_chat_msg_content in itemContentView rather than using the fields. It stores them as non-null MultiStatusImageView and LibxTextView. When a layout lacks one of those ids, findViewById returns null. Assigning that to a non-null Kotlin type throws before the VideoEntity is ever applied. The comment even says the layout is required to contain both ids. That is the constraint I want to lift.

The fix is to declare both locals nullable and use safe calls for setStatus and setText. That way a missing view is just skipped, and the other view still gets its data. The ll_msg_content lookup stays non-null, so layouts still need that id. I should probably check whether the holder's fields for these views make the same assumption elsewhere. A test should inflate a layout with each view absent and confirm there is no crash and the present view is still filled in.